Two everyday flows in the timesheet app have no end-to-end coverage, and we suspect at least one is broken. A user opening a day with an all-day time-off entry (for example "Vacation") and tapping edit should see the form with the time-off option selected, change the notes, save, and have the note stored on the server as a time-off update. In payroll settings, switching off the emailed timesheet report and saving should persist on the server. Both need backend-driven tests so regressions show up before users hit them.

The test class already drives real screens against a backend and checks results through the server log and the `api` helper, as the "Report sent" toast test does. Editing a time-off entry is the first gap. I create a time-off type named Vacation through `time-offs`, pulling its id from the JSON with a regex. I then book an all-day entry for `day` through `timesheets/time-off`, open the day as `SingleDayTimeEntryActivity`, and tap the secondary icon in its details. That should open `AddEditTimeEntryActivity` with `radioTimeOff` checked once `progressBar` is hidden. If the form loads the entry as regular work, saving probably goes to the wrong endpoint. So the test asserts a PUT under `timesheets/` ending in `/time-off` with a 200, and that "family trip" comes back from `timesheets/{userId}_{day}`. Checking both the request and the stored data keeps the test from passing on a save that is only optimistic on the client.

The second gap is the payroll email toggle. I reach it the way a user does: `viewPager` page 3, then `MoreFragment` row 5, then the "timesheet_report" row in `SettingsFragment`, then `PayrollSettingsFragment`. The test expects `emailReportSwitch` to start checked. After the tap it saves through the `txtEdit` action in `appBar`. The outcome I pin is `"payroll_email":false` in the `init` response. That is what the app reads back, so it shows the off state survives a reload and was not just sent. Saving false is a likely weak spot if the save path drops falsy values.

Both tests use `waitFor` rather than fixed sleeps, because loading and saving are asynchronous. The fixes behind them, in the time-off edit path and in how the payroll setting is sent, still need a look in the other files. If either test fails, that is where I start.